Resending a message whose image crop was interrupted no longer lines up with the preferences helper. The two calls that clear the crop-interrupted markers point at methods under old names. The resend path needs to clear the interrupted marker and the in-crop message record through the helper's current API, so the code builds and stale state is dropped before sending again.

In MessageListPanel, when a message carries the local extension KEY_IS_INTERRUPTED_CROP_MSG_RESEND and the session's actionHandler is a MessageFragment, the resend branch clears two per-uuid entries in MessengerPrefs. It then sets the status to sending, hands the message to sendMessage and returns. Today it calls clearInterruptedCropMsg and clearCropMsgResendInfo. The related edits elsewhere are renames too: the emoji builder setters, Rp's data field becoming rp, and LocationPicker's openMain. So I expect the helper now exposes these operations as removeFailIconWhenCropInterrupted and removeMsgIdInCrop.

I am keeping the fully qualified references and the order of the two calls, with both running before the status change and the send. I am not adding wrappers or aliases. The condition and the early return stay as they are. I still need to check that the new MessengerPrefs methods take a uuid string and do the same clearing, and whether any other callers still use the old names. A test should confirm that after such a resend, both prefs entries for that uuid are gone and the message goes out with status sending.